Presenting an SSO auth code a second time, or naming an issuer the server does not know, should be refused as unauthorized. SSO sign-in should fail cleanly with 401 for these cases, just as a normal failed sign-in does, and an SSO test should cover both.

In SsoAuthenticationProvider the call to _ssoService.authorize(issuer, token) is made directly. When the issuer is unknown, or the identity provider rejects the code (for example one already used), authorize probably throws a BRException. Nothing catches it there, so it escapes the provider rather than turning into an authentication failure, and the client likely does not get a clean 401. I will catch BRException around that call, log it at debug level, and rethrow it as BadCredentialsException. That puts it on the same path as the existing null-JWT case, and Spring Security already maps that exception to unauthorized. I am choosing this over special-casing each cause, because a bad code and a bad issuer should both simply fail.

In SsoLoginTest, after the first sign-in with the code, I will post to sec/authenticate again with the same Bearer authcode twice. The first post sends the original iss. The second sends an issuer the server does not know. Both must return 401.